The splash ad screen has three problems. Tapping the ad crashes the app when the device has nothing that can open the ad link. Each tap also starts a background thread that reports the click and then never ends. And leaving or destroying the screen during the roughly four-second countdown does not stop it, so its ticks keep firing and MainActivity can still open afterwards. Tapping the ad should never crash, each click report should clean up after itself, and the countdown should stop when the screen goes away.

The ad click opens the URL with startActivity on a VIEW intent and has no guard. With no handler for the link it throws ActivityNotFoundException, and that kills the app. I catch that exception and reset isSkip to false. isSkip is probably set just before this to mark that the user left through the ad. If it stays true when nothing opened, the countdown would probably stop acting as though the user had skipped. I still need to check how isSkip is read elsewhere.

The click report runs on a worker thread. It calls Looper.prepare, then clickCount, then Looper.loop. The comment on it admits that the loop blocks, so every click leaves a thread alive for good. MyPostRequest receives the activity, so it probably shows and dismisses a dialog on that thread's looper. The thread has to quit, but not too early. If I call quit straight from onResponse or onErrorResponse, any message still queued is dropped, and the dialog's pending dismiss might be one of them. Instead I create a Handler bound to the worker looper inside clickCount and post a Runnable that calls Looper.myLooper().quit(). That puts the quit behind whatever is already queued, and I post it from both the success and the error callback so either outcome ends the thread. I also update the comment on the thread to say it now ends.

The Timer in processAppLogic is a local variable, so nothing can cancel it. I make it a field and cancel it in onDestroy when it is non-null. That stops the ticks that would otherwise open MainActivity after the screen is gone.

Tests should cover three things. Tapping the ad with no browser installed does not crash. The worker thread ends after both a successful reply and an error, and the dialog is still dismissed. Destroying the activity before the fourth tick stops the ticks and does not start MainActivity.